The image viewer code calls Kotlin runtime helpers through opaque names. Examples are a56031.a58632_2.a42688 for string comparison and a56031.a58632_2.a48561 for the lateinit failure path. These names say nothing about what they do, so readers have to guess at intent and the code is hard to maintain. The motion action handler should call these helpers by their real Kotlin standard library names. That way the "toggle"/"replay" checks and the missing-view guards read clearly, and the handler matches the surrounding viewer classes that are being cleaned up the same way. Behaviour must not change.

Today MotionActionHandler does two things through unclear helper names. It decides between the "toggle" and "replay" branches by calling a56031.a58632_2.a42688(s, "toggle") and a42688(s, "replay"), and any other string does nothing. When soundButton or liveSelectorButton is null, it calls a56031.a58632_2.a48561 with "motionSound" or "motionSelector" and then throw null. From how they are used, the first is plainly null-tolerant equality and the second raises the uninitialized-property error for a lateinit field. These are Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I will call kotlin.jvm.internal.Intrinsics directly with fully qualified names at each site. The neighbouring classes (ActivityActionRunnable, SharedElementCallback, PagerStartListener, ImageActionCallable) are moving to the same qualified style. Wrapping the helpers in a local utility would only add a second layer of naming. Switching to s.equals("toggle") would change how a null s is handled, because areEqual accepts a null first argument and equals on null would throw. I keep the helper so that difference cannot arise. The throw null after each guard stays, since the compiler needs it to see that the branch ends. The property-name strings "motionSound" and "motionSelector" stay exactly as they are, because they appear in the error message.

The class declaration still refers to a64717.a4737…. That probably needs its own look, like the other interface renames, but it is outside the lines I am touching. A test should pin down the existing behaviour. A null or unknown string must do nothing. "toggle" and "replay" must reach their branches. When a view is missing in the expanded path, an UninitializedPropertyAccessException must be raised that names motionSound or motionSelector.